In the activity detail picture list, a picture whose width is missing or zero gets a broken height. The height comes out either enormous or zero, so the item fills the list or disappears. Such pictures should show at a sensible default size, square at the display width.

Right now the adapter computes temp as ParseUtil.parseFloat of the image height divided by the parsed width. It then sets layoutParams.height to (int)(width * temp) and the width to the fixed width. When the width parses to zero, the float division gives Infinity. When both values are zero it gives NaN. The int cast turns these into Integer.MAX_VALUE or 0, which is exactly what the existing comment describes. A missing width probably also parses to zero, but I should check what ParseUtil.parseFloat returns for null or bad input.

I'll parse the width once and use the ratio only when the width is greater than 0. Otherwise I fall back to 1f, so the picture becomes square. Guarding on "> 0" also covers negative widths. A missing height with a valid width still gives 0 height, and I'm leaving that case alone. Tests should cover: 750x1000 at width 990 giving height 1320, a zero width giving height equal to width, and zero by zero giving a square too.